The face tracker's helpers and the image utility class are being reorganised under clearer names, and the SDK's frame-processing path still calls them by their old names, so it no longer builds against them. The frame-processing code should be brought in line with the reorganised helpers while behaving exactly as before: the same face scoring, the same track matching and expiry, the same periodic best-face choice, and the same rotated JPEG and coordinate output to the callback. Callers of the SDK should notice no difference.

The frame handler in FVSdk scores each detected face. A face wider than two thirds of the frame width loses 5 points. One whose width is at least the tracker's minimum and at most that two-thirds limit gains 5. The handler then matches detections to existing tracks, and a track takes the new detection when its old faceScore is less than or equal to the candidate's. Unmatched detections start new tracks keyed by frameCounter, and stale tracks are cleared afterwards. Once more than tracker.timestamp milliseconds have passed since frameTime, it picks the best face, crops around it according to its orientation, and rotates the box and eye points. It then hands back either an int[8] of coordinates or a little-endian header, and encodes the rotated JPEG.

The trouble is purely one of naming. The tracker's minFaceWidth field and its putTrack, refreshTracks and selectBest methods, and the FaceImageUtil class with its orientationToDegrees, rotateRect, rotatePoint and encodeRotated, are being renamed elsewhere. The new names are minWidth, trackFace, removeStaleFrames, selectBestFace, FaceUtils and compressToJpeg. Every reference in this handler has to follow, or the file stops compiling. I could keep the old names around as thin forwarding aliases. That would leave two names for each operation, though, and the point of the rename is one clear vocabulary. So I update the call sites directly and change nothing else.

Because this is meant to be behaviour-neutral, the real risk lies in assumptions about the renamed members. I still need to confirm that minWidth holds the same value minFaceWidth did. Otherwise the lower bound of the +5 band silently moves. removeStaleFrames presumably does the same pruning refreshTracks did. I should check that, since a name mentioning frames might hint at a different expiry rule. compressToJpeg must keep the argument order of bitmap, degrees, header. It must also still handle a null header, because the coordinate branch sets header to null and fills coords, while the header branch does the reverse.

The rotation helpers matter most for output. The coordinates go out in a fixed order: box left, top, right, bottom, then left eye x, y and right eye x, y. The header path writes the magic int 33642054, a short 1, the same eight values as shorts, and a trailing byte 1. If FaceUtils.rotateRect or rotatePoint changed their width/height convention or the sense of rotation, both outputs would shift without any compile error. I'll compare them against the old implementations, including the 90 and 270 degree cases, where width and height swap. orientationToDegrees also drives the crop margins, so its mapping has to match exactly.

Other callers of the old names probably exist elsewhere in the project, and they need the same update. The new FaceLocationView overlay also draws FaceEyesFeature boxes and eye points. It applies its own mirroring and rotation for display, so I should make sure its conventions don't get mixed up with the ones the callback output relies on.

A test should pin down the width-scoring boundaries: exactly the minimum width, exactly two thirds of the frame width, and just above it. It should check that a candidate with an equal score replaces the tracked data, and that new track ids keep increasing. For a known face at each orientation, it should check the exact coords array and the header bytes, including byte order. It should also confirm that when the best face's frame is missing, the callback still fires with null result and coords.